The utility class in the util package is called Checks, but it holds general helpers: parsing and formatting alarm times, formatting timer durations and end times, computing next rings, and cancelling alarms. The name misleads anyone reading call sites such as the timer countdown. It should carry a name that says what it really contains, and every caller should keep working unchanged.

Today TimerCountdown imports util.Checks and calls Checks.formatDuration(millisUntilFinished) in two places to set the time text on the item binding. The class's own doc comment calls it "the app's own small helpers" covering alarm times, intents and timers. Nothing in it is a check, so the name only confuses readers. I am renaming the class to Helpers rather than splitting it into several focused classes. A split would be cleaner in theory, but it would mean sorting every method and touching far more code for no change in behaviour. A plain rename keeps each method signature as it is, so every call site changes only its qualifier and its import.

Besides this file, I have to update everything that names Checks. That includes ListPagerAdapter, AlarmAdapter, AlarmSortKeys, AlarmScreenActivity, AppUtils, the Kotlin extension functions and the timer formatting wrappers in the service package. Both Java and Kotlin callers need checking. No test should see any difference. The build compiling with no remaining reference to util.Checks, and formatDuration giving the same text as before, is what to confirm.